With parallax silhouette clipping turned on, the generated fragment shader does not compile on strict GLSL compilers: the silhouette discard test compares a vec2 texture coordinate directly against float literals. Separately, when tangents are used, the eye-space tangent computation does not get the normal matrix uniform declared through its own guard. Both built-in shader features should work on all drivers.

In the parallax silhouette block, both the PARALLAX_UPWARD branch (using luv = texCoord - Deye) and the plain branch (using texCoord) call lessThan with a vec2 on one side and a bare 0.0 or 1.0 on the other. GLSL's lessThan needs two vectors of the same type and size. There is no overload that takes a vector and a scalar, so a conforming compiler rejects the shader. I will wrap the constants as vec2(0.0) and vec2(1.0), keeping the argument order. That way the test still discards when any component is below 0 or above 1, and the boundaries at exactly 0 and 1 are still kept. Writing the test as component comparisons with || would also work, but it is more verbose, and fixing the constants keeps the current shape of the code.

In the tangent node, tanGuard's function uses normalMatrix, but the normalMatrix uniform declaration is added to nrmGuard.function.attributeDecls. That probably duplicates the declaration on the normal guard and leaves the tangent guard without its own, so a shader that includes tangents but not normals may lack the uniform. The fix is to add it to tanGuard.function instead. A test should compile a generated shader with silhouette clipping on, in both upward and normal modes. A second test should check that tangent-only generation declares normalMatrix.